The main screen's intent-extra arguments and its push-channel references should run on the same shared types the other screens use. Today they go through ActivityArgsHelper and PushOperation instead, so the delegated arguments are not typed like elsewhere. Wanted: one consistent delegate and channel type.

This file is probably the main activity, given the ActivityMainBinding import. It imports ActivityArgsHelper for its delegated intent-extra properties and PushOperation for push-related values. SuggestionUseCase is the screens' intent-extra delegate: it reads the extra named after the property from the activity's intent, or returns null when there are no extras. Its getValue currently returns Object, so a typed delegated property would not receive its own type. I make getValue generic with an unchecked cast and note in its doc that the main activity's args use kind 6.

I keep the old names as import aliases, mapping ActivityArgsHelper to SuggestionUseCase and PushOperation to NotificationChannelType. That way the call sites in the body stay untouched and only the bindings move. Renaming every use would be noisier and easier to get wrong. I still need to check that each PushOperation use matches what NotificationChannelType offers, and that the delegates are built with kind 6.

A test should cover the delegate. A present extra should come back as the property's type. A missing extra, or an intent with no extras at all, should yield null.